The group message board misbehaves when a request fails. If the first load of messages is refused or the server cannot be reached, pulling down or up, or sending a message, does nothing useful or crashes. A pull whose request fails or gets an error code leaves the refresh or load-more spinner running. After a failed first load, a later successful pull does not let the other direction continue from that page. Also, sending a message skips any messages others posted since the last load, so they never appear. The board should recover from failed requests and show every message.

Right now the activity only creates messageAdapter in initData, when the first list response arrives. On an error code or a failure it stays null. The touch listener on the edit box guards against null, but the refresh and load-more callbacks and the send callback call messageAdapter.addMoreData (and the refresh path adds through it too) with no guard. So after a failed first load, any successful pull or send would crash. I want the adapter to exist from the start. I'll create an empty MessageAdapter over messageMultipleItemList in initView and set it on message_rl. initData can keep replacing it on success, and the empty one stays when the first load fails. I still need to check that messageMultipleItemList is initialised before initView runs.

The spinners have a simpler cause. finishRefresh and finishLoadmore are only called inside the branch for a 200 HTTP code and a 200 body code. Any other outcome leaves the layout stuck. I'll call them first thing in onResponse and in onFailure, so every outcome ends the pull. That is better than sprinkling calls into each else branch.

The cursors are the third gap. refreshDeadLine and moreDeadLine are only set together by the first load. If that load failed, a successful refresh sets refreshDeadLine, but moreDeadLine is still null, and the reverse holds for load-more. Whichever direction succeeds first should also seed the other cursor when it is still null. On refresh I'll take the last item's createtime for moreDeadLine, and on load-more the first item's for refreshDeadLine. That matches how each cursor is taken from its own page now. GroupsFragment needs the same treatment, with the adapter built up front, finish calls on every path and seeding the null cursor. Its tests exercise a refused first load followed by refused pulls.

The send path is the subtle part. After a successful add, the code appends a local copy and moves moreDeadLine to the new message's createtime. Any message someone else posted between the last load and this send lies before that cursor, so load-more never fetches it. Leaving the cursor alone fixes that, but the next load-more would then also bring back the sent message and show it twice. So I'll remember the locally appended items in a sentItems list. When a load-more page arrives successfully, I'll remove those items from messageMultipleItemList, clear sentItems, and then append the page, where the server's copy sits in its proper order. removeAll relies on equals. MessageMultipleItem probably doesn't override it, but sentItems holds the very same objects, so identity works. An alternative would be deduplicating by message id. That would need knowledge of the bean's id handling across the list, and it is heavier than dropping the copies I know I added.

Edge cases remain. Removing items and then calling addMoreData depends on how addMoreData notifies the RecyclerView. If it uses a ranged insert notification, the earlier removal goes unreported. I need to check that it probably calls notifyDataSetChanged, or else notify the removal myself. If more than a page of messages arrived, the sent message may not be in this page. Its copy still disappears, but it will come back on a later load-more, which is acceptable. The removal also assumes messageAdapter still wraps messageMultipleItemList, which holds both for the initView adapter and the ones initData creates.

The tests should pin down several things. A refused pull followed by a successful pull-down loads the older messages, and the spinner doesn't hang. On the groups page, after a refused first load, pull-down and then pull-up fill the list. For sending, the test adds someone else's message just before sending. The sent text must be the last row, the edit box must be cleared, and the item count must be at least the old count plus one. That count is not exact, since the interjected message only shows up after a load-more, which should show it exactly once together with the user's message.